The click listener reports an integer called "position", and its doc comment claims it tracks an item's position. In practice the bindings use that integer as a fixed id telling which view was clicked. The name and doc mislead readers and should describe what the value actually is.

Today ItemClickListener stores a final int named position and passes it to ItemClickCallback.onItemClick(position, view). The class comment says that if the item moves, a new listener is needed to report its new position. The callers don't use it that way. The binding classes construct listeners with constants such as 1 (for playClickListener) and switch on the value in onItemClick, with cases like 2 or 3, to tell several views apart. So the number is a source id, not a list position. I'll rename the field, constructor parameter and callback parameter to sourceId, and rewrite the comment to say the id is fixed at construction and that a callback listening to several views tells them apart by it.

Renaming is better than adding a second field, because nothing treats the value as a position. The behaviour doesn't change; only names and docs do. The public field is renamed, so any outside reader of listener.position needs a look. The implementers of onItemClick in LoginBindingImpl, ProfileBindingImpl and MainFragmentBindingImpl rename their parameter and switch expression to match, and MainFragmentBindingImpl's comment about id 1 is updated too. A test only needs to check that onClick forwards the constructor's id and the clicked view to the callback.